The fragment container binding looks up its `fragment_container` and `toolbar` views through an R class from a package the rest of the project no longer uses. It should resolve these ids from the app's own resource class, `com.raltatia.android.R`, so the binding compiles and finds the right views.

Right now `DefaultFragmentContainerBinding` sets `id` from `com.ixrerex.nv.mrz.R.id.fragment_container` and `com.ixrerex.nv.mrz.R.id.toolbar` before each `ViewBindings.findChildViewById` call. Sibling code, such as the auth provider enum and the other bindings, now points at `com.raltatia.android.R`. So this stray package is probably either missing or holds ids that don't match the inflated layout. Either way, the lookups would fail to compile or fall through to `break missingId`.

I'm using fully qualified references, the way these lines already do, rather than adding an import. That keeps the change limited to the two id assignments and leaves the null checks and the missing-id path alone. The other lookups in this `bind` method, above and between these two, still need a look for the same stale package, and so does the rest of the project. A test should inflate the layout and bind it, checking that `fragmentContainer` and `toolbar` are non-null and that no missing-view exception is thrown.